Releasing a paid merchant ad has three problems. The release form closes the moment the pay page opens, so the payment result has nowhere to return and the user loses the form. The area grid hides any area whose id contains the user's area id as text, so with user area 12 the area 112 also goes missing. And building the grid fails outright when there are no areas to show. The form should stay open under the pay page, only the user's own area should be left out of the grid, and an empty area list should not break the screen.

In the handler, the branch that dismisses loadDialog with loadSuccess after launching the pay page also calls ReleaseMerchantAdInfoActivity.this.finish(), so whatever the pay page sends back is lost. I'll drop that finish and leave a comment that the screen stays open so the pay page's result comes back here. That branch then only dismisses the dialog. Whatever currently handles the returned result, probably in onActivityResult, still needs a look. The test should assert that the release activity is not finishing once PayAdInfoActivity is open, and it should still check the 102.00 total and that the screen text contains 15天, 槐荫区 and 原味薯片.

The grid filter compares ids with String.contains, so user area 12 hides both 12 and 112. Those ids still stay in selectCitys. I'll switch to equals on the same string forms, which leaves out only the user's own area. Comparing the ids directly as numbers would also work, but keeping the string form is the smallest change and matches how lstAreaCode is already built. Separately, the default selection calls lstAdPageArea.get(0) with no guard, which fails on an empty list. I'll put selectCitys.put behind an isEmpty check. With an empty list the first price request probably has no area to send, and how it copes with that still needs a look.